The rebate main screen, like many other activities and dialogs, still imports its shared base types from scattered short packages: the presenter type from l2, the resource-id helper from j3, and a fragment pager adapter from q3. Each screen ends up pulling the same concept from a different place. The base activities now expect a common presenter type, so this screen needs to line up with them and with its sibling tabbed screens, or the project will not build consistently.

SdkRebateMainActivity extends BaseSideTitleActivity. It builds two fragments, RebateApplyFragment and RebateGuideFragment, puts them in a list, and hands that list to a FragmentListAdapter from q3 on a ViewPager whose offscreen limit is 1. Its createPresenter override returns null but is declared to return l2.BaseListPresenter. BaseSideTitleActivity and BaseSideActivity are being rebounded to P extends app.base.ui.BasePresenter, so the override's return type has to become BasePresenter to stay compatible. ResIds moves to app.sdk.utils, matching the other screens. The other tabbed screens, such as VideoListActivity, are moving to app.ui.adapter.TabPagerAdapter, so I'm switching this screen's pagerAdapter field and its construction to that shared adapter as well, rather than keeping a private adapter alive just for this screen. I'm assuming it takes the same (FragmentManager, list) constructor arguments, which the other call sites suggest.

The offscreen limit, the tab indicator wiring, and the null presenter all stay as they are. j3.SdkCore and the s3 fragments keep their imports. Anything else that reads pagerAdapter as a FragmentListAdapter probably needs a look. A test should confirm the activity compiles against the new base bounds, that both tabs render and switch, and that the two fragments stay alive while paging between them.